The data-binding classes for screens such as the ETF risk test talk to their base class through short names that are unclear (a helper type called w_2 and methods like h, m, k, r, t, A, B, x and v). Nobody can tell which lifecycle hook each one is, and the classes do not line up with the standard data-binding library that the rest of the app expects. The bindings should use the library's usual base type and its named hooks, with the same behaviour as today, so the screens keep working and the code becomes readable and maintainable.

Today EtfRiskTestBinding extends LayoutEtfRiskTestFragmentBinding and overrides a set of one-letter methods. h() reads and clears mDirtyFlags, then pulls isOptionSelected, loading and nextStepButtonText from the view model. It registers each one through B(index, liveData) and unboxes the values with x or v. m() sets mDirtyFlags to 32 and calls t(). k() reports whether any flags are pending. r(localFieldId, mask, object) maps fields 0, 1 and 2 to bits 1, 2 and 4, and A(BaseObservable) always returns false. The constructor maps views through w_2.p(root, 5, null, sViewsWithIds) and creates the two ClickCallbacks before calling m().

From the way they are used, these match the standard ViewDataBinding contract. h is executeBindings, m is invalidateAll, k is hasPendingBindings, r is onFieldChange, t is requestRebind, B is updateLiveDataRegistration, and x and v are the Boolean and Integer overloads of safeUnbox. The trouble is that the names are unclear, and the classes do not override the library's real hooks, which the library calls by name. I want every binding to target ViewDataBinding directly under those names, with behaviour unchanged. A local alias or thin wrapper that keeps the short names would be the other option, but it only keeps the confusion around, and the comments already refer to the methods by name.

The renames are not all one-to-one, so I have to be careful with signatures. onFieldChange takes (int localFieldId, Object object, int mask), with the object before the mask, unlike r(localFieldId, mask, object). The body's switch on localFieldId and its use of the mask have to stay bound to the right parameters, and a plain rename would silently swap them. mapBindings takes a leading component argument, so p(root, 5, …) becomes mapBindings(null, root, 5, null, sViewsWithIds), keeping five slots and the id table. setVariable takes (int variableId, Object), not a BaseObservable, and still returns false. safeUnbox covers both the Boolean and Integer cases, so stepTitle stays an int and enabled, isLoading and showPrevious stay booleans. showPrevious is built as safeUnbox(!isLoading), which just boxes and unboxes a primitive, so the value is the same.

The Javadoc on mDirtyFlags mentions h() and m(), so I will update it to the new names and keep the bit meanings as they are. The dirty-flag values do not change: -1 at start, 32 from invalidateAll, and bits 1, 2 and 4 from field changes.

Other classes need the same treatment: RiskTestAgreementBinding (including its super.t() call), YapilyIbanInputBinding2, NewsEmptyScreenBindingImpl, and probably every other binding that imports w_2. The generated superclasses such as LayoutEtfRiskTestFragmentBinding probably need to extend ViewDataBinding with matching constructors. I still need to check that. I also need to confirm that no code outside the bindings still calls the old short names.

A test should construct the binding on an inflated layout and check four things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, the first executeBindings applies all three LiveData values and attaches the click callbacks. Third, changing each LiveData later triggers onFieldChange and updates only the matching view state. Fourth, setVariable returns false for any id. One case deserves its own check: with no view model set, the bindings unbox null to false or 0 without throwing.